IAPSkus imports Credentials from an `unnamed` package, and its `calculateMonthlyEquivalent` returns a bare, untyped `Credentials?`. The file should depend on the standard Kotlin pair type. The result should say it holds two Doubles, so the file compiles and callers get typed values.

Right now `calculateMonthlyEquivalent` declares `Credentials?` with no type arguments. The type comes from `unnamed.Credentials`, whose origin is unclear. It pulls the monthly and yearly prices from `skus` by matching `Subscription.SubMonthly` and `SubYearly`, falling back to an empty string, then works with decimals via `asDecimal`. The other files that use Credentials treat it as a pair with `first`/`second`. Some alias it to `kotlin.Pair` and some use `Pair` directly, along with `MapsKt.mapOf`. So I will alias `kotlin.Pair as Credentials` here too rather than rename every use site. That keeps the construction calls in the body unchanged.

Once the alias points to a generic type, the bare `Credentials?` no longer compiles. The return type has to become `Credentials<Double, Double>?`. I still need to check that the values the body builds are really Doubles after `asDecimal` and `calculateDiscount`. I also need to check that whatever reads the lazily computed result still fits the typed pair. A test should cover three cases. With both SKUs present, it returns the expected pair of numbers. If either price is missing, the fallback to an empty string applies. Any null outcome the function has now stays the same.